The single-club map screen writes and reads its club-id intent extra using a hand-typed "EXTRA_ID" string in two separate places. If one copy is edited or mistyped, the screen silently falls back to the all-clubs map. Both places should use one shared key.

Right now getIntentForSingleClub puts the club id under the literal "EXTRA_ID", and createPresenter reads it back with getLongExtra using the same literal. If the extra is missing it falls back to ClubsMapPresenter.NO_CLUB, which selects the all-clubs map. Nothing ties the two strings together. A typo in either one would not fail to compile or crash. It would just show the wrong map. An EXTRA_ID constant is already reachable from this class, probably declared here or inherited, so I'll point both call sites at it rather than introduce a new key.

The constant's actual value may differ from "EXTRA_ID". That is fine as long as nothing else builds this intent by hand with the old literal, so I still need to search the project for other uses of that string. A test should check two things. An intent from getIntentForSingleClub with some id should produce a presenter holding that id. An intent without the extra should still produce NO_CLUB.